The public entry points of BrabelorSession are four static overloads all named `a`. They start the SDK, toggle debug logging, set the user and open the ad list. At call sites it is hard to tell which one is meant, and an argument of the wrong type quietly selects another overload. Each entry point should have a name that says what it does.

BrabelorSession exposes `a(Context)`, `a(boolean)`, `a(String)` and `a(Activity, String)`. The first keeps the application context and stores the advertising id under pref_key_adver_id from a worker thread. The second forwards to LogUtil.setDebug. The third sets userId, and the last opens the ad list with a title. They differ only by parameter types, so calls like `a(token)` next to `a(this)` read as noise. An overload mistake is easy to make: an Activity passed where only a Context was meant still resolves to `a(Context)`.

I am renaming them to init, setDebug, setUserId and showAdList. The bodies stay as they are. I am not adding compatibility aliases, because keeping the opaque `a` names around would leave the confusion in place. Every caller has to move together: PageFragment, ChargeActivity, ChargeFragemnt and the AdSyncListTest launch helper. The class comment should name the new methods too. The existing test already runs the full sequence and checks that AdSyncList starts, so updating its calls is enough to pin the behaviour down.